The booking flows reached from the tele-call hub have no end-to-end coverage: one-time booking, a request with three preferred times, a series of sessions where one slot is taken in the meantime, rescheduling an existing appointment, the patient rounding list in the menu, and the maps screen. Rescheduling also looks fragile. When an appointment is handed to the booking screen the way Android really delivers it, its reschedule status, cancel status and doctor id come through empty. The booking screen should receive a complete appointment, and each of these flows should be covered by tests.

`MemberAppointment` is Parcelable, and its own comment admits that `rescheduleStatus`, `cancelStatus` and `doctorId` are not written in `writeToParcel`, so they are null after a Parcel round trip. The reschedule path starts `AppointmentMultipleBookingActivity` with the appointment as the `appointment_data` extra. On a device that extra always goes through a Parcel, so the screen probably loses the doctor id, and the update may then go to the wrong doctor or fail. Robolectric hands the same Intent object across without parcelling, which is why existing tests would not notice.

The fix is to write the three strings at the very end of `writeToParcel` and read them at the very end of the `Parcel` constructor, in the same order. Appending keeps every existing field at its current position. The nested `multipleBookingsDetails` and `failedSlotsArray` lists use the same CREATOR, so they stay consistent as well. `writeString` handles nulls, so appointments without these fields still round-trip. Once the fields are written, the stale comment goes.

For tests I want the intent to reach the screen as a device would deliver it. So I add a `delivered` helper that writes the Intent to a Parcel, reads it back, and sets the test's class loader for extras. The reschedule test builds the intent from `serverBooking` parsed with Gson and passes it through `delivered`. It waits for the save button to read `update_appointment`, checks that the shown date is the booked day, and picks a 03:00 PM slot. It then checks through `localStartOf` that the server booking now starts at 15:00 local time. That pins the round trip. The maps test also goes through `delivered`, with an `Appointment` as `patient_data`.

The other flows need a few helpers. `scheduleFromTeleHub` walks dashboard, member, New tele call and the appointment tile. `chooseDoctor` selects speciality and doctor, waits for the `fetchDoctorsList`, `getDoctorBookingStatus` and `fetchDoctorsCaseList` calls in the server log since a mark, and picks the last case if the case row is visible. `settle` runs the looper for a while when an answer leaves nothing to wait on. `pickSlots` catches the started-for-result intent, builds `MultipleAppointmentTimeActivity` from it, and clicks the slots. Before building that screen it drops the plain started-activity record so later `next` calls aren't confused, and after the clicks it feeds the result back with `receiveResult`. `pickTime` drives the TimePickerDialog.

The tests cover these cases. A one-time tele booking reaches `AppointmentBookedActivity` with 10:00–10:30 AM, and the server logs the UTC time. For a doctor who takes requests, the three preferred date-time fields show up and the flow reaches `AppointmentSubmitActivity`. In a session series the counter stops at 3 after four increments. It is brought down to 2 sessions, and each gets a date and two slots. When session 2's first slot is booked behind the app's back, `SlotUnavailableActivity` names Session 2 with 10:00 AM - 11:00 AM. Dismissing it leaves one row, and session 1 is booked. The rounding list shows today's date and moves a day forward, and its FAB opens `AddNewPatientActivity`. The list itself is empty because the screen never fetches it. The test records that as what the screen does today; it is not a decision that it should stay that way.

Edge cases are mostly about timing and time zones. Server times are UTC, so each assertion converts the local slot through the system zone before matching the log. Spinners fill in asynchronously, so `selectNamed` waits until the adapter has more than one entry before matching by name. The expected strings, such as "currently unavailable" and "has been submitted", need a look against the actual layouts.